The app's JSON API base class is spelled BaseJosnApi, and that misspelling spreads to every API client that extends it, AuthCcdtApi among them. Rename it to the correct spelling, BaseJsonApi, across the codebase so the name reads properly and is easy to search for. Keep behaviour unchanged.

AuthCcdtApi currently imports and extends com.mivinex.app.mobiletvclient.model.api.BaseJosnApi. The typo lives in the base class name, so the fix belongs there, not in each caller. The corrected class is BaseJsonApi in the same package. It extends the commonlib BaseJsonApi, whose name already has the correct spelling, and overrides getBaseUrl to return ApiConstants.BASE_URL. I am keeping the same simple name as the parent and using its fully qualified name in the extends clause. That avoids an import clash. In this file I only need to change the import and the extends clause. The fixed endpoints, the "phone" terminal type and the singleton all stay as they are.

Every other subclass or reference of BaseJosnApi also has to switch to the new name, and the old class must go so nothing compiles against it by accident. A compile of the whole module is the main check. Beyond that, a test should confirm that AuthCcdtApi's requests still resolve against ApiConstants.BASE_URL, as they did before the rename.